The fenced-code-block visitor in the markdown code-block package is written against types and methods whose names are unclear (gh.j_2, td.l_2, l_2.c, and calls like b, r, d, e, y). Nobody can tell what it does or check it against the Markwon and commonmark APIs, and it no longer lines up with the other markdown visitors being moved to the readable library names. I want this visitor expressed in Markwon's and commonmark's own types and methods, with its rendering behaviour and patch hooks unchanged.

Today the class implements l_2.c and has two visit methods. The one taking l_2 and j_2 does the real work: it opens a block, reads the node's literal (falling back to an empty string when it is null), appends it to the builder, sets spans starting at the builder length minus the literal length, then closes the block. The other, an override taking nullable l_2 and u_2, just casts and forwards. Read alongside the paragraph and quote visitors being moved to MarkwonVisitor, these map to MarkwonVisitor, FencedCodeBlock and Node, with blockStart, getLiteral, append, setSpansForNode and blockEnd.

I'll implement MarkwonVisitor.NodeVisitor<FencedCodeBlock> so the typed visit becomes the override and the Node-taking method becomes a plain forwarding overload, instead of keeping a raw interface with a cast-only override. That fits how the library registers visitors per node class. The Robust PatchProxy calls must keep their ids 88298 and 88299, but their Class arrays have to list MarkwonVisitor, FencedCodeBlock and Node so patch signatures still match.

Behaviour to keep: a null literal still renders as an empty string, and the span start stays length minus literal length, so spans cover exactly the appended text. The visitor should probably be registered for FencedCodeBlock in the plugin setup, and that registration needs a look. A test should feed a fenced block through the visitor and check that the literal is appended once, spans cover precisely that range, a null literal adds nothing, and the block start and end are both emitted.